The history commands can't say "no path filter" directly: they pass an empty string instead. "Show all history" also leaves the search query in place, so it doesn't really show everything. I want "all history" to clear the query and the path filter. Narrowing by branches should keep the current path only when there is one, and report a clear error when a branch name is unknown.

Right now `showHistoryOf` takes a non-null `path`. Callers fake "no path" with `""`: "filter-branches" passes `history?.path.orEmpty()` and "all-history" passes `""`. "all-history" also never resets the search text. I'll make `path` nullable, so null cleanly means no path scope, and pass `history?.path` straight through from the branch dialog. "all-history" will call `writeQuery(query, "")` before asking for null with no refs. I prefer this to adding more checks for the empty string, since that value is ambiguous. I still need to look at how the body turns null into the history query, and check any other callers that pass `""`.

The test should first pin the path scope. In a repo with commits touching a.txt and b.txt, scoping to "a.txt" should list only "touches a". Then a null path with the branch "no-such-branch" should fail without hanging, and surface "Couldn't read history" through `net`.